The confusion effects behave badly. A player standing on a configured block or respawning gets the potion amplifier set to the same value as the duration in ticks, so a 10-second effect lands at a huge level instead of a normal strength. Respawn handling is also off: the death effect should come once, about a second after respawning, for each player independently. Today one respawn can interfere with another, and each respawn leaves a background timer running. Effects should have a sane strength and respawns should not leak threads.

Both handlers build their PotionEffect with Duration passed as the amplifier as well as the duration, so the strength scales with the configured seconds times 20. The amplifier should be a fixed value, and I'll use 1 in both places. onRespawn resets a shared field check to 0, then starts a java.util.Timer that fires after 1000 ms and every 5000 ms after that. The check flag stops the effect from repeating, but the timer never cancels, so every respawn leaves a live thread behind. Because check is one field on the listener, a second player respawning resets it and interferes with the first. The task also runs off the server thread and touches the player and config from there.

I could cancel the Timer inside run, but the cleaner fix is the server scheduler. scheduleSyncDelayedTask with 20 ticks gives one run about a second later on the main thread, with no extra threads. I'll move check into the Runnable so each respawn has its own, and drop the Timer imports. The Death.Enabled check stays inside run, so disabling it in config still suppresses the effect.

Tests should expect amplifier 1 for both the block and the death effects. A respawn should not raise Thread.activeCount(). Two players respawning close together should both get the effect, and it should still apply only once.